Two checks in the attendance tests are unreliable. The "今日打卡\n1次" text is read once, with no wait, right after the record appears, so it can fail if the count refreshes a moment later. The out-of-range clock-in check relies on a helper whose behavior should be confirmed. Both tests should pass consistently.

In the successful clock-in test, I already use waitShows for the "教职工考勤" plus time entry. The "今日打卡\n1次" summary, though, goes through assertNotNull(reveal(...)), which checks only once. The summary count probably updates separately from the record entry, so a one-time check races with that refresh. Switching to waitShows(list, "今日打卡\n1次") makes the test wait the same way it does for the entry just before it, and I don't need a new polling helper.

In the out-of-range test, assertNull(nextStarted(clock)) goes through a helper. What it does, and whether it reads or consumes the queue of started activities, still needs a look. Calling shadowOf(clock).getNextStartedActivity() directly states the intent plainly: after the "您不在考勤范围内，无法打卡" toast, no activity was launched from clock. I should check that shadowOf is already imported. The test then fixes two behaviors: the count eventually reads 1次, and an out-of-range tap starts nothing.